The main screen has two problems. First, when binding the push alias times out with code 6002, the retry 60 seconds later should bind the same alias, but it probably binds a different, malformed one, so the user stops getting targeted pushes. Second, the signals that tell the main screen to clear or set the alias and to open a shop page are internal to the app, yet they currently go out as system-wide broadcasts. They should stay inside the app. Both behaviours need test coverage.

MainActivity registers topADTaskReceiver with registerReceiver for the CLEARTAG, SETTAG_LOGIN and SHOP_SETURL actions, and it unregisters the receiver in onDestroy. ViewPagerAdapter sends SHOP_SETURL with context.sendBroadcast, and the current test uses a.sendBroadcast too. These messages never need to leave the process, so I want to move both sides to LocalBroadcastManager. The two sides have to switch together, because a local receiver never sees a global broadcast. Registration and unregistration both move, ViewPagerAdapter sends locally, and the test sends its CLEARTAG and SETTAG_LOGIN intents through LocalBroadcastManager.getInstance(a). Other places that send these actions, such as the login and logout flows, probably also call sendBroadcast. I still need to check them, or they will silently stop reaching the screen.

In mAliasCallback, the 6002 branch queues MSG_SET_ALIAS with the alias that the callback received, as long as PushUtil.isConnected is true. The alias that comes back carries a leading character, "U1001" for example, and the MSG_SET_ALIAS path probably adds that prefix again. So the retry would bind a doubled prefix, not the original alias. I plan to pass alias.substring(1) so the handler rebuilds the same alias. I prefer this to changing the handler, because the normal set path already feeds the handler the unprefixed value. The retry only happens when connected, so the test environment must report a connection.

The test first resets JPushInterface with setAliasAndTags(null, null, null, null). It then reads mAliasCallback by reflection, invokes gotResult(6002, "U1001", null), and idles the main looper for 60 seconds. Finally it asserts that getAlias() is "U1001". That pins down the exact alias and that the retry comes within 60 seconds. The existing tab and pager checks stay as they are.